Tapping "Remove this journey" on a trip's journey card deletes the journey and syncs it at once, with no way back if the tap was a mistake. The app should show a "Removed the journey" notice with Undo, hide the journey meanwhile, and only remove and sync it once the notice is gone.

Today the non-copy branch of JourneyActions casts `first` to TripViewModel and `third` to SyncStore. It then launches in the view model's scope, calls `removeRecord(journey.id)` and follows with `syncNow()`. The delete reaches the server immediately, so there is nothing to undo. Other removals in the app probably already go through DispatchTask with an undo notice, so I'll route this one the same way and call `DispatchTask(first, journey, third, 15).invoke()`. That beats adding a timer and a snackbar inline here. It also drops the coroutines import and the two casts, and the class comment needs rewording. I still need to check that kind 15 in DispatchTask hides the journey, shows "Removed the journey" with Undo, and only calls the store's remove-and-sync once the notice goes.

The test should cover both outcomes. After Undo, the journey reappears, and even after waiting about 4.5 seconds the server holds one journey create and zero deletes. A second remove that is left alone must produce exactly one delete. After that the card shows "No journeys yet." with no Undo left.